Several Robolectric screen tests are flaky. They act or assert while earlier backend answers are still arriving on the main looper, so stale responses land after the test has moved on. We need a way to let the main looper go quiet before acting, so these tests pass reliably.

The Harness base class only offers `until`, which runs the main looper until a given condition holds, for at most 10 s. That works when there is a concrete state to wait for. Some screens fire several requests at once, though. TradingTest's MineReleaseActivity matches answers by status alone, and TrainTest's first load may come before the tabs exist. In those cases no single condition says that everything earlier has arrived, and a late answer can overwrite what the test checks after switching tab or clicking.

I'm adding a static `settle()` that idles the main looper whenever it isn't idle and stops once 300 ms pass with nothing new. The loopback backend probably answers well within that. It sleeps 10 ms between checks and turns an interrupt into an AssertionError. Unlike `until`, it has no overall cap, so a screen that keeps posting work would keep it running. Call sites go before the tab switch in TradingTest and before the click in TrainTest. RolesTest and FarmLogTest get tighter `until` conditions instead.